When a WIP work item fails against the database, the WIPException it throws carries only a bare trace-plus-message string. It has no message number, so callers and tests cannot tell this failure apart from others. The exception should carry a proper numbered, catalogued message (1704) with a severity, like other engine errors.

Today the catch block in WIPWorkItem walks the cause chain looking for a PersistentSessionException or SQLException. It then throws a WIPException whose message is just getTrace() joined with e.getMessage(). The cause is kept: a SQLException is converted through PersistentSession.toException, and otherwise the PersistentSessionException is passed as is. Because the message is a plain string, getExceptionObject() has no meaningful message number. A test that wants to assert on 1704 after a failed commit, such as a deadlock or an unknown-completion case, has nothing to check.

I'll build the message through CxContext.msgs.generateMsg(1704, 9, ...), passing the same trace-and-message text as the parameter so no detail is lost. I'll keep the cause handling exactly as it is. This needs the CxContext import. I should probably confirm that 1704 exists in the message file with a suitable text, and that WIPException has a constructor taking an exception object and a cause. A test should check that commitWIPTran failing on an injected SQL error reports message number 1704.